Database range handling has three bugs. Looking up a field by its header text scans by the table's height instead of its width, so it can miss columns or go out of range. The "English" separators are built from a malformed locale. The formatter can turn cell display text into a char array, which then prints wrongly. Header lookup should check every column, English parsing should actually use US conventions, and formatting should return proper strings.

The header lookup reads `table.getValueAt(0, i)`, so `i` indexes columns in row 0, yet the loop bound is `table.getHeight()`. On a wide, short range, headers past the row count are never matched. On a tall, narrow range the index runs past the last column. The bound should be `getWidth()`. Separately, `new Locale("en_US")` treats the whole string as a language code, so `englishSyntax` does not get US conventions. `Locale.US` is the correct constant.

In `format`, the loop that unwraps nested `Cell` values calls `toCharArray()` on the display text. A `char[]` is not a `String`, so it falls into the else branch and probably prints as an array reference. I'll keep the display text as a string. Since it may be null, I'll return null early instead of formatting it. Tests should cover a header match in a column beyond the row count, a US-style decimal parse, and formatting a cell containing text.